The billing interfaces are awkward to implement and call. Store-specific operations sit on the generic purchase interface, and callback types allow null products and errors that never actually occur. I want a consistent Kotlin-style API with non-null callback arguments, so implementations and callers agree without null checks.

Today StoreResolver's queryProducts takes Function0 and Function1<Throwable?, Unit> with names like purchaseNotificationCallback and onInited. PurchaseManager carries clear3, buy with a Map<String?, String?>, consume whose callbacks may get a null Product and Throwable, and addConnectionListener. Consuming a product and listening for connection changes belong to the store resolver, not the generic purchase contract. BillingController already writes clear3 with plain Kotlin lambdas and a non-null Throwable, so the interface should match that. I could keep everything on PurchaseManager and only tighten the types, but then every PurchaseManager would have to implement store connection details.

So I give queryProducts Kotlin function types with a non-null Throwable and clearer names. I move consume and addConnectionListener onto StoreResolver. Consume keeps both callbacks nullable, but the Product and Throwable they receive become non-null. Implementers of consume and addConnectionListener probably need their overrides checked. Any caller that reaches consume through a PurchaseManager reference needs a look too. Tests should pin down that consume with null callbacks does not fail, and that onError gets the real product and error.